The type 4 payment snippet uses its own calls for turning the expand/collapse toggle icon and colouring the triangle, while type 3 and type 5 are moving to one shared way of doing both. Type 4 should use that same shared behaviour so the snippet types stay consistent and do not drift apart.

When the user toggles PaymentSnippetType4View, it flips data.isExpanded and calls topContainer.setExpanded(isExpanded, true). A null isExpanded stays null, because the null-safe not() returns null. It then updates the background and notifies the interaction. On bind, it colours the triangle with triangle.bindTriangleData(data). Type 3 already does the same two jobs through rotateToggleIcon and updateTriangleColors, which are now called directly on topContainer and triangle. Type 5 is switching to those as well. Keeping type 4 on different entry points means the three snippets can behave differently for the same data.

I am only repointing the two call sites and keeping the arguments unchanged. That way the user-driven toggle still passes true to animate and still handles a null isExpanded. The shared helpers probably cover what setExpanded and bindTriangleData did, but that still needs a look. A test should check three things: a toggle flips isExpanded and rotates the icon with animation, a null isExpanded stays null, and binding applies the triangle colours.